The permission helper compares the SDK level against a bare 30 in two places: when it swaps the all-files permission for write access on older devices, and when it checks whether that access is granted. Readers must recall which release 30 is. Name the version instead, with behaviour unchanged.

In requestPermissions, MANAGE is mapped to WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 30. In isGranted, MANAGE counts as granted when SDK_INT is at least 30 and Environment.isExternalStorageManager() returns true. Both numbers mark the point where all-files access through the external-storage-manager check starts to apply. As bare literals they are easy to misread, and they look like they could drift apart. Build.VERSION_CODES.R is the named constant for level 30. Using it in both spots keeps the cutoff identical while saying which release is meant. Lint also probably recognises that form when it checks calls like isExternalStorageManager behind a version guard.

The < and >= operators stay exactly as they are, so level 30 itself still goes down the newer path. Nothing else in the file depends on the literal. Since the value is the same, behaviour doesn't change. A test, if one exists, should still confirm that below R the request becomes WRITE_EXTERNAL_STORAGE and that from R on MANAGE is passed through.